The page-change callbacks in IniViewPager use meaningless parameter names such as arg0, arg1 and arg2. That makes the scroll-state and scroll-offset handling hard to read. The parameters should carry descriptive names that say what each value means, and the behaviour should stay exactly as it is.

IniViewPager implements ViewPager.OnPageChangeListener. Its onPageScrolled takes position, arg1 and arg2, and its body is empty. Its onPageScrollStateChanged takes arg0 and switches on it. After the early return when items.size is at most 1, it re-arms the imageHandler auto-scroll delay on SCROLL_STATE_IDLE. A reader has to remember that arg0 is the scroll state and that arg1 and arg2 are the offset fraction and the offset in pixels. I rename them to state, positionOffset and positionOffsetPixels, which match the listener's documented meanings.

This is a rename only. In this file the only use of the old names is the when expression on arg0, which now reads state, and onPageScrolled has no body that uses its parameters. Kotlin does not care about parameter names when it checks an override, and Java callers through the interface do not either, so behaviour stays the same. ImagePager gets the same treatment, with onPageSelected's arg0 becoming position, so the naming matches across both pagers. No new test is needed. The existing idle-state auto-scroll behaviour should keep passing.